On the wallpaper viewer, tapping "set as home screen", "set as lock screen" or "set on both" without storage permission only shows the permission prompt. Granting it does nothing further: the user has to find the panel and tap again. Worse, if the user earlier tapped share and denied, a later grant from save or set can run share instead of what was just tapped. A grant should carry out exactly the action whose tap asked for it, whether that is a set action, save or share, so the user never has to repeat a tap.

Right now each of the three set handlers (setFixHomeScreen, setLockScreen, setBothScreen) calls hidePanel, checks PermissionUtils.hasStoragePermission, and if it is missing just calls requestStoragePermission. The result arrives in onRequestPermissionsResult under request code 1003. On a grant that code only chooses between shareWallPaper and saveWallPaper, based on isShareRequested. So a set tap is never retried after a grant. isShareRequested is set at the top of shareWallPaper and, per its comment, cleared only when an exception occurs. That means a share that was denied leaves the flag true. A later save tap that asks for permission then shares on grant.

I need the result handler to know which action last asked. The simplest shape is to remember the set action itself as a Runnable: this::setFixHomeScreen, this::setLockScreen or this::setBothScreen, stored just before requesting. On grant, if it is non-null I run it; otherwise isShareRequested picks share or save as before. I could add an enum of all five actions instead, but share and save already work through the boolean. A method reference reuses the handler's own path, including hidePanel and the permission re-check, with nothing new to switch on.

The tricky part is keeping the two pieces of state consistent so that only the latest tap counts. saveWallPaper has to clear both isShareRequested and the stored set action at its start. shareWallPaper sets isShareRequested and clears the set action. Each set handler overwrites the stored action only when it has to ask. Because the grant path checks the set action first, a stale isShareRequested from an earlier share does not matter after a set tap. A set tap that already has permission leaves the field alone, which I think is harmless. Any later tap that requests permission resets or overwrites it. Save and share re-enter their own methods on grant, so they clear it again. When a set action re-runs after a grant, the permission check passes and it sets the wallpaper. The field is not cleared there, but the next save, share or asking set replaces it. A denied result runs nothing. I also update the doc comments on the set handlers, shareWallPaper and the switch so they describe the new behaviour.

The test should walk the bad sequence. First share and deny, then tap save and grant, and expect the "Saved to gallery" toast rather than a share. Then revoke storage permission, tap set home from the panel, grant, and check that the system wallpaper bitmap gets set with the same centre colour as the full image. Each answer should assert that the last request used code 1003, so the test proves the grant followed the request that tap made.